On the liked-items list, a failed load (an error response or a network failure) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next try. Appended pages may be announced to the list twice. Failures should stop the spinner, and the next load-more should retry the same page.

When the response has a success code, the callback already ends the refresh or the load-more. On a failure code it only shows a toast, and onError only dismisses the WaitDialog. So refreshLayout never hears that the load ended. mPage was probably advanced before the request, which means the next load-more asks for the page after the one that failed. In the load-more success branch there is also a notifyItemRangeInserted call. The adapter probably already notifies when rows are appended earlier in that callback, so I'll drop this call to avoid a second notification, but I need to confirm how the append path notifies.

I want one small helper that both failure paths call. It takes the requested page rather than relying on mPage alone, because mPage may have moved by the time the response arrives. For page 1 it calls finishRefresh(false). For any other page it calls finishLoadMore(false), and it decrements mPage only if mPage still equals that page, so a stale failure cannot roll back a newer request. It returns early if refreshLayout is null. Tests should check four things. A failed page-2 load must restore mPage and end load-more with false. A failed page-1 load must end the refresh with false. A late failure must not touch a newer mPage. A successful load-more must insert its rows exactly once.